The SVG renderer corrupts graphics state around clipping and some structural elements. When an element that carries a clip-path closes, the clip is dropped entirely instead of returning to whatever clip was in effect before, so outer clips (for example those set by the caller or a parent) are lost. A nested element with the same name can end the clip early. Popping a transform on certain graphics targets passes a null transform. Nested text elements lose their parent text context. Zero or negative default heights produce bad scales. I want rendering to restore prior state correctly in all these cases.

When an element with a clip-path opens, the handler looks up the ClipShape, records the element name, applies the clip, and pushes it on clipStack. When an element closes, it peeks clipStack and, if the name matches, calls graphics.setClip(null). That has two flaws. First, setClip(null) throws away any clip that was active before, including one the caller put on the Graphics2D or one from an enclosing clipped group. Second, the match is by name only, so in a clipped g holding an unclipped inner g, the inner g's end tag removes the outer clip too early.

To restore the earlier clip I need to save it. Graphics2D.getClip returns the clip in the user space of the transform current at that moment. So I also have to save that transform. When restoring, the transform may differ from the one at save time, so I will set the saved transform, call setClip with the saved shape, then put the current transform back. That keeps the clip in the right device-space position no matter what transforms were pushed between. I will keep a second stack, savedClipStack, alongside clipStack, with each entry holding the transform, the clip, and a depth.

For the early-pop problem I will count element depth: increment in startElement, decrement in endElement right after popScope. The clip is applied during startElement after the increment, so the stored depth is the element's own depth. At close time the counter is already decremented, so the check is stored depth == elementDepth + 1, together with the existing name comparison. The name check stays as a cheap guard. The counter has to stay balanced, so the decrement goes near the top of endElement. That way it runs on every path, not only on render paths.

popTransform has a branch for resetTransformOnPop that calls graphics.transform(null), which probably throws or does nothing useful. The intent seems to be that some graphics cannot take setTransform. So I will undo the change by concatenating the inverse of the current transform with the saved one and applying it through transform(). If the current transform cannot be inverted, I fall back to setTransform(trans), since there is nothing better to do.

There are two smaller fixes. At the end of a tspan-like block, currentText was set to null, which loses the enclosing text when they are nested. I will move up to currentText.parent instead. That depends on the text node type having a parent field, which I still need to check or add elsewhere. In the viewBox sizing, scaleY divided by defaultHeight without a guard. Now a non-positive defaultHeight falls back to scaleX. svgHeight is also clamped to 1 when it is zero or negative, not only when it is zero.

Tests should cover these cases:
- A Graphics2D with a preset clip: after a clipped group closes, the original clip is still there, not null.
- A clipped outer g holding an unclipped inner g: shapes after the inner g are still clipped.
- A clipped element inside a scaled or translated parent: the restored clip keeps its device-space bounds.
- Nested text spans: text after the inner span closes still uses the outer text context.
- An SVG with width set but default height zero: it renders with a uniform scale and no infinities.